The PCM-to-WAV conversion writes inconsistent headers whenever the sample depth is not 16 bits. The byte rate follows the configured `bitsPerSample`, but the block-align and bits-per-sample fields always say 16-bit. Players then misread 8-bit or 24-bit recordings or reject them. The header should describe the data that is actually written.

The conversion also leaves the input and output files open if anything fails partway, such as a read or write error. It should release both files on every path, including failures.

The conversion method opens a `FileInputStream` on the PCM file and a `FileOutputStream` on the WAV path. It reads the PCM length from the channel, writes the header, copies the data in 8192-byte chunks, and then flushes and closes both streams at the end. If `writeWavHeader`, a read or a write throws, those close calls never run and both file handles leak. I'll put both streams in a try-with-resources block, with the input opened first, so they close on every exit path. If the PCM file is missing, the output is never opened. The existing flush and close calls can stay inside the block; closing these streams a second time does no harm.

The header problem is in `writeWavHeader`. `byteRate` is computed from `bitsPerSample * sampleRate * channels / 8`. However, byte 32 (block align) is hard-coded as `channels * 16 / 8` and byte 34 is the literal 16. The comment there admits that `bitsPerSample` only affects the byte rate. For anything other than 16-bit, the three fields contradict each other. The fix is to derive block align as `channels * bitsPerSample / 8` and store `bitsPerSample` itself in byte 34. Then byte rate, block align and sample depth all come from the same value. I'll rewrite the comment to match.

Both values go into a single byte, and bytes 33 and 35 stay zero, so block align and bit depth must each fit in one byte. That holds for ordinary channel counts and depths, but a very wide multichannel layout would truncate. A test should build headers for 8-, 16- and 24-bit input with mono and stereo. It should check that byte 32 equals channels times depth over 8, that byte 34 equals the depth, and that block align times sample rate matches the byte rate in bytes 28 to 31. A second test should confirm that when the copy fails, both files can afterwards be deleted or reopened.